The provider factories in the injections package check that @Provides methods do not return null by calling an unclearly named helper, d.a. Readers cannot tell what that call does. The check should go through Dagger's standard, self-describing not-null check, with the same message and behaviour.

Today proxyProvideTelephonyManager asks the stored AndroidModule for a TelephonyManager. It then passes the result to d.a, imported from i.b, with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing in the name d.a says it is a not-null guard, so a reader has to go and look at it. I'll call Preconditions.checkNotNull from dagger.internal instead. It is the same helper the other generated factories in the package should use, and it keeps the message text exactly as it is. Writing a separate null check in each factory would only duplicate logic Dagger already ships.

The same swap is needed in every factory that uses d.a. That covers the ActivityModule, AndroidModule and PelvolixApiModule factories. In the GoogleApiClient factory the class d is already taken by the client type, so that file calls i.b.d.a by its full name and needs a new Preconditions import rather than a swapped one. After the swap the i.b.d import should go wherever it is no longer used. A test should confirm that a null from the module still throws with that exact message, and that a non-null TelephonyManager is returned unchanged.